The pay channel, other ad track and statistics classes have unreadable names (lcxnfgspbt, bnltmonmf, hucpcm), so code and tests that wire them into the SDK facade are hard to follow. Give them names that say what each one does, and keep the facade and its test compiling and behaving exactly as they do now.

Right now McSdkManager declares paysdk as lcxnfgspbt, gets it from lcxnfgspbt.getInstance(), and falls back to new lcxnfgspbt() if that throws. It builds otsdk as a bnltmonmf and usdisdk as an hucpcm. Going by their doc comments, these are the pay channel, the other ad track's rewarded video, and statistics. The names tell a reader nothing, and the facade test repeats two of them when it swaps in recorders. I am renaming them to ChannelManager, ChotManager and UmentManager. Those names follow the interfaces they implement (ChannelInterface, ChotInterface, UmentSDKInterface) and match the existing ChggManager. I am not touching the package layout, because this is a rename only.

The renamed classes move to new file names. Every reference has to follow: imports, the field type, the static instance and getInstance in the pay class, and the anonymous subclasses in SdkFacadeTest. The test's recorders override the same methods as before, so its call-order checks should still pin down the same lifecycle sequence. Other callers of the old names probably exist elsewhere in the project and still need a search.